Several test classes each carry their own private copies of the same small helpers: tapping a view, typing into a field, reading a view's text, fetching a list row, opening a screen, handing back a result. Those copies should live in one place that every test can share, so they stop drifting apart.

InvoiceAddressTest has private `row(RecyclerView, int)` and `text(View, int)` helpers. `row` calls `findViewHolderForAdapterPosition(position).itemView` directly, so it throws a NullPointerException when the row isn't laid out yet. RewardsTest duplicates `row`, `click`, `type`, `open`, `giveBack`, `wechatAnswers` and `popup`. I'm moving these into the shared AppTest base as public static methods. There, `row` returns null for an unlaid row, so a `waitFor` can poll on it instead of crashing. `giveBack` also idles the main looper after delivering the result.

In InvoiceAddressTest I delete both private copies and the now-unused TextView import. I keep its own `type(View, Object...)` and `click(View, int)`, because they work on a page view rather than an Activity. Callers of `text(page, id)` and `row(rv, pos)` should resolve to the inherited versions with the same signatures. SmartRoomTest already had a `popup()` that returned a view. The new base `popup()` returns a PopupWindow, so that name clashes; there I rename the local helper to `popupView()`. The existing tests are the check that behaviour is unchanged.